In the cached videos screen, deleting an item leaves the displayed cache size stale because it still counts the deleted item. Progress handling during playback also misbehaves: playback-ended events can arrive when nothing is playing, and a zero duration breaks the percentage. The size should update correctly and these cases should be handled cleanly.

When a delete button is pressed, the handler removes the item from `items`, calls `refreshCacheSize()`, and only then calls `CacheManager.getInstance().deleteCacheEntity(...)`. If the size is computed from what is stored on disk, which I expect but still need to confirm, it is measured before the files are gone and shows the old total. Calling `refreshCacheSize()` after the delete fixes this. Deferring the refresh elsewhere would be more invasive and gains nothing.

In the playback listener, the `playbackState == 4` branch marks the finished row at 100% and advances in CONTINUE mode. Nothing checks `playingIndex`, so an ended event with no row playing would index with -1. I'm adding `playingIndex != -1` to that condition. In the position update, `100 * position / duration` divides by zero when duration is 0, which is likely before the media is prepared. Requiring `duration > 0` skips storing progress until the duration is known, while `playPosition` still updates. Tests should check that the size label reflects the deletion, that an ended event with index -1 does nothing, and that a zero duration writes no progress.